In the chat detail screen, tapping a picture someone posted does nothing, so there is no way to see it full size or save it. Pictures I just sent should open too, straight away, even before the server copy is reachable. In group chats of type "5", the "mark" item in a message's long-press menu marks the message at once, with no chance to choose how the mark is set up or who it applies to. I want picture messages to open in a full-screen preview, and marking to ask for details first. These are basic parts of chatting in a group.

Right now MessageDetailActivity wires the chat adapter for long-press (the menu popup), resend on error, and header taps (FriendInfoNewDialog), but nothing for image taps, so a picture bubble is inert. I'll hook the adapter's image-click callback, read the message's attachments, and open PreviewImageActivity from the picture library, which the project already uses for selection. The URL choice matters. A message I just sent may still only exist locally, so attachments.localUri comes first. Otherwise I build the server URL from ConstantUtils.IMAGE_PATH, the "/files/" segment, mServerId and attachments.path. If attachments is null, or neither field is set, the tap should do nothing rather than crash or open an empty preview.

For marks, the popup's pop_txt_mark item, visible only when mType is "5", currently calls mMarkViewModel.addMark(mServerId, mServerId, bean._id) directly. That fixes the target to the server itself and gives no options. Instead I'll open CreateMarkDialog with the message bean, mServerId and a copy of mRoleList, so the user can pick roles. Passing ArrayList(mRoleList) keeps the dialog from sharing the activity's mutable list. The popup still dismisses right after the dialog shows. The dialog then probably owns the actual mark request. I still need to check whether mMarkViewModel is used anywhere else here before deciding whether it can go.

A Robolectric test should pick a picture in a chat, send it, tap the bubble, and assert PreviewImageActivity comes up. It should do the same for a picture another member sent, which covers the server-path branch. For marks, it should long-press a group message, tap the mark item, and check that the dialog appears instead of a mark being created at once. Clicks must wait past the app's 500 ms double-tap guard, or setOnOneClick will swallow them.